The My goals goal fit screen no longer builds or runs against the current plugin APIs. The view model still depends on a state flow factory from the plugin layer. It addresses the program state entry with the old key field names and reads the old payload field. Because of this, it never picks up the active program that the entry status publishes, and the screen stays stuck on Loading. Bring the goal fit screen in line with the current APIs so the demo route shows the stored goal fit again.

Today GoalFitViewModel builds its state through MutableStateFlowFactory, starting at GoalFitUiState.Loading. It subscribes to the hub through EventStreamHub.stateFlow, using an EntryKey built with component and topic. Each emission's payload is decoded into MyGoalsProgramState through JsonHolder.schemaJson, inside runCatching. A null result, meaning the payload could not be decoded, is skipped. The key's fields are now probably domain and name, and the emitted value carries its JSON in data. I have to match those names, or the key no longer addresses "mygoals.program"/"ProgramState" and the decode reads a field that no longer exists.

For the flow I use kotlinx's MutableStateFlow directly, with asStateFlow still exposed as RatingStateFlow. I am not hunting for a replacement factory, because the coroutine type is what the rest of the file already relies on through asStateFlow, collectLatest and map. Whether RatingStateFlow still accepts a plain StateFlow needs a quick look. I am also making the class internal, in line with the other goal fit pieces that are becoming internal, such as GoalFitSkeleton. That means I have to check that Koin wiring and any callers sit in the same module.

The decode-failure path stays the same: an undecodable value is ignored, so the state remains Loading rather than failing. Alongside this, the score and card colours move to AppTheme, and the preview functions go. The route test should pin down the end-to-end behaviour. With an active program published by the entry status and a goal fit stored for r747655, the plugin host shows the card, and tapping it reveals the insight "Light and rich in protein."